In the download-list detail screen, the edit toggle and the row binding test whether the delete panel is hidden by comparing its visibility with the bare number 8. Readers need a comment to know this means "gone". Use the named Android visibility constant so the intent reads directly and matches the rest of the project's cleanup of magic numbers.

The "编辑" title button checks whether downloadManager's visibility equals 8. If it does, it shows the panel and relabels the button "完成". The adapter's row binding uses the same test on every bind to decide whether each ck_select checkbox is GONE or VISIBLE. The number 8 is View.GONE, so the behaviour is correct. The problem is that it depends on a literal that the first comment has to explain. I'll compare against View.GONE in both places and reduce the comment to what the branch does.

This is a pure readability change: the constant has the same value, so behaviour doesn't change, including the INVISIBLE case, which still counts as "not gone". I'm keeping the equality comparison instead of switching to a VISIBLE check, which would flip that case. Other places that use -1 and -2 literals are getting RESULT_OK and LayoutParams constants in the same sweep. No new test is needed beyond confirming that the edit toggle still shows and hides the checkboxes.